Data classes across the app carry a mix of custom marker annotations, such as ParcelModel, ParcelableBean, d_2 and vn.Keep, from assorted packages, and it is unclear what each one does. TeleportProfileEntity and the network beans should all carry the standard AndroidX keep annotation. That gives one recognisable way to keep these classes intact in release builds.

Right now TeleportProfileEntity is marked with @ParcelModel from app.parcel. The network beans use vn.Keep, vn.d_2 or marker.ParcelableBean. What these markers mean is unclear, and each one drags in its own import. The bean classes implement Parcelable by hand, and some are read by Gson through @SerializedName. So what these classes really need is to keep their names and members in release builds. The standard androidx.annotation.Keep says that directly, and the shrinker understands it with no extra rules. I'll swap each marker for @Keep and leave the Room and type-converter annotations on the entity as they are.

After that, I still need to check whether anything else references ParcelModel, ParcelableBean, d_2 or vn.Keep, such as keep rules or a processor. If nothing does, those definitions can probably go. The table name "MultiLocationEntity" must stay the same so existing rows survive. A release-build check should confirm that these classes keep their fields, and that parcel round-trips and Gson parsing still work.